When a camera, microphone or storage permission is missing, starting a video recording shows the permission prompt but opens the recorder at the same moment, before the user answers. Asking for permission must be all that happens. The recorder should open only once everything is granted, as the photo capture already does.

In startVideoRecoding, Permission.instance.checkGrantedPermisssion returning true means a permission is still missing. On JELLY_BEAN and later, that branch calls fragment.requestPermissions with CAMERA, RECORD_AUDIO and the storage permissions under REQUEST_CAMERA_PERMISSIONS_VIDEO. It then calls goetToRecordingVideo(fragment) right away. requestPermissions is asynchronous, so the recorder starts before the user replies. I will drop that call so this branch only makes the request. The answer comes back through the fragment's permission callback under that request code. That callback is probably where any launch after the grant belongs, and it still needs a look. The else branch, where nothing is missing, still launches directly.

The comment about below API 16 I will move to the outer branch, where it actually applies. The behaviour there stays the same: no request and no launch. A Robolectric test should pin down that with permissions missing, the permission dialog is the only activity started and request code 932 is used. After the permissions are granted, a second call should start the capture activity with request code 1002.